Several Robolectric test classes each keep their own copy of the same helpers: one that lays a RecyclerView out so every row exists, and one that reads a shipped JSON asset. The copies can drift apart and make the tests noisier to read. Each should exist in one place that every test class uses.

In DramaTest there is a private laidOut(rv) that measures the RecyclerView with zero specs, lays it out at 1000 by 100000 so every row binds, and returns it. Style1Test has the same helper word for word. DataPagesTest, DataPages2Test and ReadingPagesTest repeat the measure/layout pair inline. Several of these classes also reread JSON assets through RuntimeEnvironment and JsonParser. AppDriver already holds the shared test helpers, so I am moving laidOut there, together with an asset(name) that returns a JsonElement.

In DramaTest the work is to drop the private copy and import AppDriver.laidOut. Its call sites then compile unchanged, because the shared version has the same signature and returns the view. The other test classes switch over in the same way. Classes that wrap asset parsing, apart from ReadingPagesTest, keep thin local wrappers that delegate to AppDriver. No new test is needed. The existing tests have to pass exactly as they do now, since the layout bounds stay the same.